Calls that schedule work on the network task executor pass the task kind as a bare number: 5 for removing from a label, 11 for a rename, 12 for a cover change, 10 for generic network work, and so on. These numbers are spread across handlers, triggers and controllers. Nothing says what they mean, and nothing stops a caller from passing a wrong or unknown value. Every call site should say by name which kind of task it schedules, with exactly today's scheduling behaviour, so the code is readable and the values are no longer guessed.

Each call to scheduleTaskWithPriority takes the task, a priority such as 90, 120, 20 or 0, and a third integer that identifies the task kind. In this class, LabelDeleteTask uses 5 in both delete paths, LabelRenameTask uses 11, LabelSetCoverTask uses 12, and the last scheduling method uses 10. Other classes follow the same pattern. RemoveFromLabelHandler uses 5, UploadAndAddToLabelTrigger 4, RefreshTrigger 6, FamilyHelper 1, DeleteItemsHandler 8, OpenVideoScreenController 0, and several generic network callers 10. The problem is that the meaning of each number lives only in the executor and in people's memory.

I want one named constant per kind in com.gallavio.concurrent.TaskType, and every call site should use those names. The mapping must not change. 0 becomes TYPE_LOCAL_OPERATION, 1 TYPE_DOWNLOAD, 4 TYPE_ADD_TO_LABEL, 5 TYPE_REMOVE_FROM_LABEL, 6 TYPE_REFRESH, 8 TYPE_DELETE, 10 TYPE_GENERIC_NETWORK_OPERATION, 11 TYPE_LABEL_RENAME and 12 TYPE_LABEL_COVER_CHANGE. A local constant in each class would only move the magic number around, and the same value would be defined in many places. A single shared type next to the executor keeps one source of truth. I leave the priority argument as a literal for now. It is a separate concern, and mixing both changes would make the review harder.

The risk is a silent change in behaviour. If a constant does not carry the number it replaces, the executor's grouping or deduplication by type could shift. One example is the findTask checks in MainScreenController and OpenVideoScreenController. I still need to look at how the executor uses the type, and at whether its parameter stays an int or becomes the new type. If the signature changes, every caller across the project has to move in the same step, including files beyond the ones I am editing here. The comment in RemoveFromLabelHandler about sharing the joined-label arguments is still correct, because both paths use the same constant.

A test should pin the numeric value of each TaskType constant to the number it replaces. A few scheduling tests, for example rename, cover change and label delete, should check that the executor receives the expected type. Existing executor tests should pass without any changes.